Three download tests in HomeScreenTest each repeat the same four steps before their own assertions: launch the screen, fetch the kwai page, wait for the "My Clip" card, and tap Download. The copies make the tests longer and harder to read. They also mean any change to how a download is started has to be made three times. I want that common setup written once, and the test behaviour and assertions left exactly as they are.

Today downloadWithAutoSaveSavesAtOnce, saveToGalleryByHandWhenAutoSaveIsOff and aFailingDownloadSaysSo all call launch(), fetch("$site/kwai/v1"), waitForCard("My Clip") and then click the "Download" node, in that order. What comes before those steps differs between tests. One sets prefs.autoSaveToGallery to false and another swaps the video route for one that disconnects during the response body, but all three call servePage("/kwai/v1") first. So the shared part starts after the per-test setup. I'll pull the four steps into a private helper named fetchAndDownload, next to the other helpers in the class. I'm leaving servePage out of it, because the failing-download test has to change routes after serving the page and before launch. Putting the route change ahead of the page setup could matter, and it's clearer to keep that order visible in each test.

Each test keeps its own checks after the helper: waiting for "Downloaded" or "Download Failed!", the history checks, and the main-looper idling. fetchShowsTheVideoCardAndScrollsToIt does not click Download after fetching, so it keeps its own steps. No production code changes. The point to verify is that all three tests still pass as before. Since the order of calls is kept exactly, they should behave the same.